The viewer state carries a boolean named `isAnnotated` that has nothing to do with annotations. It is set when the document-load message is handled and cleared when the document closes. The render view, the activity and the start-up test all use it to mean "a document is open and ready".

Because of the name, readers assume it tracks whether the user has added annotations, which makes the save prompt, the `isModified` check and input gating confusing. Please give the flag a name that says a document is open, everywhere it is used, with no change in behaviour.

Today `ViewerState.isAnnotated` is set to true in `RenderMessageHandler` when the load message is processed, just after the view size is applied and before the page number is resolved. `RenderView` sets it back to false when it tears the document down. Between those two points it gates nearly everything. It gates the save-and-close prompt on back and on close, scroll ranges and drawing, touch, key and fling handling, `canEdit`, the recent-documents entry, `saveThumbnail`, and the choice between sending event 3 and calling `openDocument` when a pending load fires. In the activity it gates menu actions, bookmarks, sibling view updates, new-intent handling and `isModified`. In each of these places the question being asked is "is a document open?", not "does it carry annotations?".

The name causes real misreading. `isModified` reads as "if annotated, ask the annotation manager whether it is dirty", which sounds circular. The comment in `onKeyDown` says navigation keys work only when the document is "annotated", which is simply wrong. Someone fixing the save prompt could easily believe it fires only for documents with annotations. So the fix is a rename to `isOpen`, applied consistently, with every condition left exactly as it is.

I considered deriving "open" from `document != null` or `pageView != null` and dropping the field. That would change behaviour. The start-up test checks document presence and non-emptiness separately from the flag, and several call sites check the flag together with `pageView` or `document`. So the stored flag carries its own timing, tied to the load message, and the message handler's comment says codes 10, 12 and 15 through 19 are ignored until it is set. I also considered keeping the old field as an alias, but two booleans can drift apart. A plain field rename keeps the single source of truth.

The change reaches beyond this class. I have to update the field in `ViewerState`, the assignment and the `else if` branch in `RenderMessageHandler`, every check in `Hpdf`, and the polling condition in `HpdfStartTest`. In `Hpdf` the local variable and the `onNewIntentContinued` parameter should follow the new name so the intent path reads consistently. In this file I'll rewrite the `onKeyDown` comment that names the field. A couple of other comments still speak of an "annotated" document, and I'll leave their wording for a separate tidy-up. After the edit I still need to search the project for any remaining users of the old name, such as reflection, other modules or resources, since anything missed would fail to compile or silently read a stale name.

On edge cases, nothing should move. Null checks stay where they are, the ordering of conditions such as `isPageSmaller` before the flag in the scroll handler is untouched, and the pending-load branch still picks event 3 when the flag is set and `openDocument` otherwise. `saveThumbnail` dereferences the state without a null check both before and after, so its behaviour does not change either.

For testing, the existing start-up test should keep passing with only the field name swapped. It still polls until the render thread is gone and either the document is not open or the flag is set with a page index above 0. A focused test should pin down the lifecycle itself. The flag should be false before the load message is handled, true immediately after, and false again once the close path has run. Key and touch events should be ignored while it is false.